The surface-texture callbacks in NativeVideoViewGroup take their size arguments under the placeholder names i and i1. This says nothing about what the values mean. They should carry descriptive parameter names so the video view code reads clearly alongside the wider naming cleanup in the project.

NativeVideoViewGroup implements TextureView's surface listener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides name the two int parameters i and i1. Those are the surface's width and height as the listener interface delivers them. The available callback wraps the SurfaceTexture in a new Surface and opens the data source once a surface exists. The size-changed callback has an empty body. Neither body seems to read the ints, so renaming them to width and height is purely cosmetic. Overrides match on types, not parameter names, so nothing about dispatch changes.

This fits a broader pass that fixes unclear names: getNontchHeight becomes getNotchHeight, extroInfo becomes extraInfo, isMainProgress becomes isMainProcess, and MainActivity's visibility listener gets a named parameter. The method renames need every caller updated. This one needs nothing else touched. A test adds little here. Compiling, and checking that video playback still starts once the surface becomes available, is enough.